The home screen lists only the library's songs. The slot where the artist and album sections belong is fed an empty state, so the library's artists and albums never appear on home, even when they exist. The home screen should also show the library's artists in a row and its albums in a grid. Each album opens its page on a tap and its menu on a long press. Both sections should refresh as the library's artists and albums change. When the library has neither artists nor albums, no sections should be shown.

Today HomeScreen observes the song, song_artist_map, artist, song_album_map and album tables and feeds localSongsInLibrary into songsState. The parameter of TrendsScreenContent that holds the sections gets states[0], which is just a RuntimeState around a mutableStateOf(null) that never changes. So the content has nothing to draw there, and the artists and albums in the database never show up. The cause is simply that nothing ever fills that slot, so the fix belongs in HomeScreen and not in the content.

I will mirror the songs pattern. A remembered observe over the artist and album tables, keyed on database, runs a Callable that reads localArtists and localAlbums. It maps each album row to an innertube AlbumItem so the grid cell can navigate by browseId. The result is wrapped as SectionsData, collected with collectAsState(null), wrapped in M.RuntimeState, and passed in place of states[0]. The other slots keep their states. Until the first emission, and whenever both lists are empty, the value is null, which keeps the empty look users see today. When only albums are empty, I pass null for them via ifEmpty, so the grid section drops out rather than drawing an empty grid.

Other things must change with this. AlbumItem only takes a browseId today, so it needs a constructor that also takes a title. The cell that renders an album falls back to the id when the title is null. The grid section uses AlbumGridItemContent for each AlbumItem, with the menu state for long presses. A test should pin down three cases: an empty library yields a null sections state, adding an album makes that album's grid cell appear keyed by its id, and an artist-only library gives sections with a null album list.